The contact row and add-button click handlers in MobileContactAdapter read items through the base adapter's backing list under the cryptic field name `d`. That list is being given a readable name, `data`. The handlers need to keep looking up the tapped contact the same way, so friend-add taps still work and the code builds.

Both click listeners in the holder, the one on acceptView and the one on itemView, fetch the current contact with MobileContactAdapter.this.d.get(m()). They then check getHasFriend() before dispatching either a button tap (1) or a row tap (2) to the item callback. The list lives in BaseListAdapter, and its one-letter name says nothing about what it holds. Renaming it in the base class breaks every subclass that touches it by that name, so this adapter has to follow.

I'm only switching the reference to `data`. The lookup by m() and the friend check stay as they are. I could add a getter on the base class instead, but the existing access pattern is a direct field read, and keeping it limits the change to a rename. The base class and any other adapters that reference `d` probably need the same edit; I still need to search for them. A test should confirm that tapping a non-friend row or button still delivers the item at that position, and that tapping an existing friend does nothing.